The tab layout's drag-fix touch handler compares motionEvent.getAction() against the bare numbers 0, 1, 2 and 3. That is hard to read and easy to get wrong. The handler should name the standard MotionEvent actions instead, as other touch handlers in the project are being updated to do, with no change in behavior.

In VTabLayoutInternal, the hookBugChecker touch path reads motionEvent.getAction() and branches on literal integers. Anything other than 0 is handled, 1 skips the move and other-action block, 2 runs the drag and velocity tracking, and anything other than 3 inside that block returns true. The existing comment has to explain that up and cancel fall through to the release code, because the numbers say nothing on their own. I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants equal the old values, so control flow stays exactly the same.

I am keeping getAction() here and not switching to getActionMasked(). Masking would change how pointer-indexed actions are classified, and that would be a behavior change, not a readability fix. The same cleanup is happening in the other touch handlers. A test should pin down that down, move, up and cancel still drive the same drag and release paths, and that other actions such as ACTION_OUTSIDE are still consumed and return true.